In TransferServer, the public field that caps the size of one aggregated HTTP request is named `windowSize`. That name suggests a flow-control or TCP window, which misleads anyone reading or tuning it. It should be renamed so the name says it is the maximum content length that the HTTP aggregator accepts.

Today `windowSize` holds 64 * 1024 * 1024. It is passed to `HttpObjectAggregator` in the pipeline setup. Its Javadoc already says it is the upper bound for one aggregated HTTP request, and that larger bodies are rejected by the aggregator. The value is therefore a content-length limit, not any kind of window. The name also clashes with how "window" is used for socket buffers or streaming. Renaming it to `maxContentLength` matches Netty's own wording for the aggregator parameter, and the value itself stays the same. I could leave the name and lean on the comment, but the field is public, so the name is what callers see.

Because the field is public and final, other code may read `windowSize`, so I still need to search the project for references and update them. Behaviour does not change. Existing tests only need to compile, and at most a test could check that the aggregator still rejects a body over 67,108,864 bytes.